Two problems in the test helper for app elements. First, on desktop, looking up child elements by class name returns matches from the whole page rather than only those inside the element, so both child lists and the "has children" check are wrong. Second, the Android search tap hits fixed screen coordinates, which is fragile across screen sizes and layouts.

In getChildElementsByClassName and hasChildElementsByClassName, the desktop branch calls element.findElementsByXPath with an expression starting with "//". An XPath beginning with "//" is evaluated from the document root even when it is called on an element. That means every node with the matching class anywhere in the document comes back, not just descendants. I want to prefix the expression with "." so the search is rooted at the element itself. That matches the By.className behaviour the non-desktop branch already relies on. A test should check that an element with no such descendants returns an empty list and false, even when the class exists elsewhere on the page.

For clickSearchPhone on Android, clickOnPoint(92, 95) assumes one fixed layout. The Android path already has a clickSearchMobile helper, so I'll reuse it instead of keeping hard-coded coordinates. It still needs a look to confirm clickSearchMobile works in this context. The iOS branch stays on Gestures.clickByName("Search").